On the result page, the check on whether ads are allowed lives in the callers of the ad-view factory rather than in the factory itself. The initial setup and the refresh path each repeat it, and any other path that asks for an ad view can bypass it. The rule should hold wherever an ad view is requested, so a disallowed page never asks for or shows an ad.

Right now setupViews only calls createAdView(false) when adAllowed is true and otherwise uses null. attachAdView returns early when contentView is null or adAllowed is false. createAdView itself never looks at adAllowed. It logs, picks AdPositions.RESULT and goes on to build the ad. So the guard depends on every caller remembering it, and anything else that calls createAdView, possibly with nextRound true, needs checking. I'm moving the guard into createAdView so that it returns null when !adAllowed. Then setupViews can call it without a condition. Its existing null branch already reports state 4 and shows the default card for this from, and the content still slides up. attachAdView keeps only the contentView null check.

One thing to check in attachAdView: it sets a refresh marker before calling createAdView. With the guard moved, that marker now gets set even when ads aren't allowed. I need to confirm the rest of attachAdView handles a null view cleanly. Tests should pin down two things when adAllowed is false: no ad is requested and no "createAdView" log appears, and setup still falls back to the default card.